When the server list includes a server whose country code has no bundled flag image (for example "xk"), the server list screen breaks instead of showing that server. Servers from countries without a flag should still be listed by name, with no flag.

Right now CountryImageUtils.findDrawableByCountry passes whatever resources.getIdentifier returns straight to resources.getDrawable. For a country with no ic_country_flag_ drawable, getIdentifier returns 0. getDrawable(0) then throws, so a single unfamiliar country code from the servers document can break the whole list. The function already returns Drawable?, so I'll return null when the id is 0 and call getDrawable only for a real id. That keeps the failure at the lookup instead of adding try/catch at each caller. Callers probably already handle a null flag, but that needs a check.

The test in ServerListTest replaces "de" with "xk" in the fake server's servers document. It checks that the titles still read Germany, Netherlands, United States and that the Germany row's tv_server_name still shows "Germany". A finally block restores the default document so other tests aren't affected.